The bet "more info" component no longer builds against the current shared UI code. Its grid setup and item binding still call helpers under short, unclear names (`h`, `l`, `u`), import `DrawableHelper` from a package it has left, and pass divider arguments the grid decoration no longer takes. The off-tablet branch also reads the mention text from the wrong field of the more-info model. I want the component to compile and behave as before: the same spans, spacing and tablet-only drawable divider, and the mention row showing the model's mention text.

Today `BetMoreInfoComponent` sets its span lookup from `itemList.l(position)`, adds decorations through `h(...)` and fills the list with `itemList.u(buildList { ... })`. These look like the RecyclerView and item-list operations under names I can't read. The neighbouring components (`GameInfoComponent`, `PeriodsComponent`) are moving to `addItemDecoration`, the list's `set`, and `compat.DrawableHelper`. So I switch to `getAdapterItem`, `addItemDecoration` and `set` here too, not keep local aliases that would hide the real API again. I also move the `DrawableHelper` import to `compat`.

The trickier part is `GridDividerDecoration`. The first decoration passes pixel offsets from `TitleIds.subtitleId` and `TitleIds.titleId` as `horizontalDivider`/`verticalDivider`. The constructor now seems to call these spacings `horizontalSpacing`/`verticalSpacing`, and `horizontalDivider` now holds the drawable. So the tablet-only decoration passes the `DrawableIds.divider` drawable under `horizontalDivider`, not the old `dividerDrawable`, and keeps the `MoreInfoSectionHolder` filter. With named arguments the compiler will flag a wrong name. But two parameters of the same kind can still be swapped silently, so I should check the constructor's declaration order and defaults before I trust this. The tablet span rule (`SubtitleItem` gets 2) stays the same.

In the non-section branch, the `ClearableMentionItem` is built from `moreInfo.sectionTitle`. The right source is probably `moreInfo.mention`. I still need to check the model to make sure `mention` is the field meant for that row and not just a rename. A null mention must still add no row, the same as a null group title. A test should pin down the phone item order: optional subtitle, optional mention, then labels. It should also check that on tablet the drawable divider is drawn only next to section holder rows.